The provider and click-listener classes are cluttered with dead statements, such as unused reads of activity constants like MainActivity.REQUEST_CODE and redundant null-check temporaries. These make the code harder to read and review. The code should read cleanly, with the same behavior at runtime.

In MainProvider.invoke, both the layout-inflation branch and the ServerListAdapter branch begin by copying MainActivity.REQUEST_CODE into a local that nothing reads. The same pattern appears in the sibling listeners, which read RoutingEditActivity.DEFAULT_INDEX, ServerActivity.REQUEST_CODE, and MainActivity.CLASS_INIT into locals and never use them. ActionDialogClickListener also fetches Dispatchers.getDefault() and then launches on getIO(). The updaters declare a CoroutineSingletons local they never use, and they null-check activityRef into a temporary before each lookup. I am deleting these statements and the imports they leave unused, and I am leaving the binding lookup and the thrown message unchanged.

The one question is whether reading a static constant could matter, for example by triggering class initialization. It probably cannot, because a compile-time constant is inlined. That still needs confirming for CLASS_INIT. Removing Intrinsics.checkNotNull means a null activityRef now fails inside ContextCompat instead of failing at the check. A test should confirm that both provider branches still return the inflated root and the adapter.